The SOAP responder's readObjects accepts whatever classes arrive in a request body. It should accept only the classes our messages actually use, such as strings, Locale and Vector, and refuse anything else with an InvalidClassException before that request is processed.

Today readObjects wraps the request body in a plain ObjectInputStream and keeps reading objects into a Vector until the stream ends. Nothing limits which classes get resolved and instantiated. A body that carries an unrelated serializable class, such as a java.awt.Point inside the server Vector, is deserialized just like a normal message. Any rejection would only come later from the handler, if it comes at all. I want that check at the stream itself.

Callers could inspect the types after reading, but by then the objects already exist. So I set an ObjectInputFilter on the stream right after creating it, before the loop reads anything. I use the shared MESSAGE_FILTER from EsCommonUtil so the client side and the server side agree on one allow-list. I still need to check that this list covers every class a legitimate message carries. The filter error reaches the caller as an InvalidClassException. The test builds a deleteEsServer request with a Point in the Vector and expects that exception.